The image-loading and view expand/collapse helpers live in a utility class named after coroutines, though they are plain UI helpers. Callers across observers, fragments and adapters read misleadingly. The helpers should sit under a name that reflects what they do, with no change in behaviour.

Right now HomeUserObserver calls CoroutineUtils.loadImage with the same two patterns found elsewhere. When logged in, it passes the avatar (possibly null) with placeholder 0 and mode 4. When logged out, it passes null with R.drawable.ic_user and mode 2. UserProfileObserver, UserAccountFragment and the adapters for cast, posts, movies, categories and sliders make the same calls, and UserAccountFragment also uses expandView and collapseView. None of this is coroutine work, so the class name misleads anyone reading the callers. I am moving these helpers to app.util.UiUtils under the same method names and signatures, rather than leaving a forwarding shim in CoroutineUtils. A shim would keep the confusing name alive.

Every caller has to switch its import and call sites in the same step, or the build breaks. The utility class itself changes too. Whether anything else still refers to CoroutineUtils needs a look. Arguments stay identical, including the null-avatar and ic_user cases and the trailing ints. A test should confirm the logged-out path still loads ic_user and that a null avatar is still accepted without crashing.